The drawing code for GameScreen reads sprite coordinates from static tables in GameState. Those tables have names that describe something else. Arrays called shadowX and ballY hold button rectangles. wheelX and wheelY hold tab icon positions. fishSpeeds, fishFrames, fishXs and fishYs hold ornament source rectangles. packedEntries holds the fish/decoration codes. A reader cannot tell which sprite is being drawn without tracing the data back. Please rename these tables to match what they actually hold, and update every caller. Rendering behaviour must stay exactly as it is.

GameScreen draws much of its output through sheet.draw calls. Each call takes a source x, source y, destination x and y, and a width and height, many of them pulled from parallel static arrays in GameState. The names of those arrays mislead. finX and finY supply the meter segment sources. gridOffsets, gridZeros and gridWidths drive the comment icon. lineFlags, lineOffsets and lineWidths are the fin sprite source x, source y and height. zeroTable, glyphOffsets, codeLengths and textLines are the fish source x, source y per size, vertical offset, and height per size. unitWidths and levelSizes are the tool animation source x and square size. cellIndices is the table of message text ids used by showMessage. Nothing is broken at runtime. The problem is that the isolation tank, magic fish, ornaments and HUD tool code are all unreadable.

I'll rename each array after its role in the draw call. The meter tables become meterSrcX and meterSrcY. The button tables become buttonSrcX, buttonSrcY, buttonWidth and buttonHeight. The tab icon tables become tabIconSrcX and tabIconSrcY. For fins I'll use finSrcX, finSrcY and finHeight, and for fish fishSrcX, fishSrcY, fishOffsetY and fishHeight. The tool animation gets toolAnimSrcX and toolAnimSize. The comment icon gets commentIconSrcX and commentIconWidth. The ornaments get ornamentSrcX, ornamentSrcY, ornamentWidth, ornamentHeight, ornamentX and ornamentBottom, plus ornamentLeftAnchored for the boolean that decides whether the width is subtracted. packedEntries becomes magicFishCodes, because its bytes encode the fish and decoration for each magic-fish slot. cellIndices becomes messageTextIds, and the comment in showMessage should say so too.

One case needs care. The same y-source array is indexed both by the comment icon (iconIndex) and by the tool animation frame (index 5 in the tutorial step, frame in HudRenderer). That suggests every one of those sprites sits on the top row of its sheet. So I'll call it topRowSrcY rather than tie it to one user. Splitting it into two arrays would alter the data layout, and this is meant to be a pure rename.

I considered introducing small rectangle objects instead of parallel arrays. That would touch every table definition and add allocation. The rename alone gives most of the readability benefit at no risk. The shape stays as it is: every index, arithmetic offset (+32, +50, +156, the >> 1 centering) and the 0xff/0xffff masks on the packed codes keep their exact values.

Because the fields are static and shared, the renames ripple outward. The other screens and helpers that read these tables need updating too: MenuScreen, Grid, HudRenderer and probably others. That includes HudRenderer's store icon tables, which become iconSrcX, iconSrcY, iconWidth and iconHeight. The label tables, spriteSrcX, spriteSrcY, spriteFlipFlags and spriteFlags, get labelFillSrcX, labelFillSrcY, labelFont and labelColor. I'll grep for every old identifier so nothing is left referencing a removed field. The compiler will catch any stragglers, since the old names disappear.

No behaviour should change, so a test only needs to pin the draw output. The ideal is a screenshot or recorded sequence of draw calls for the tutorial steps that show the fin, fish and button sprites, for the tank view and for the ornament layer, compared before and after. showMessage should still ignore out-of-range ids, negatives and anything at or past messageTextIds.length. For valid ids it should still produce the same title and body offsets.